The logging utility AdLog has a private guard named isDebuggable() that actually returns true when logging is turned off (it returns the negation of isEnabledLog). Every public log method calls it and bails out early when it is true, so the name says the opposite of what it means. Anyone reading `if (isDebuggable()) return;` would conclude that logs are suppressed in debug mode. I want the guard's name to say plainly that logging is off, so the early-return checks read correctly and no longer need an explanatory comment. Logging behaviour must not change.

Today AdLog keeps a flag, isEnabledLog, and a private helper, isDebuggable(), that returns !isEnabledLog. The entry points e, printMessage, i, d, dForJSON, v, w and wtf all start by checking the helper and return if it is true. So the behaviour is right: they log only when isEnabledLog is set. The name is backwards, though. The Javadoc above it already says "日志是否关闭" (whether logging is off), and a code comment inside the method has to warn readers that true means disabled. A comment that corrects the method's own name is a sign the name should change.

I considered flipping the helper to return isEnabledLog and writing `if (!isLogEnabled()) return;` at each call site. That would mean negating eight conditions, and it is easy to miss one. Renaming the helper to isLogDisabled() keeps the body `return !isEnabledLog;` exactly as it is and keeps each guard in the same `if (…) return;` form, so only the identifier changes. The existing Javadoc already describes the new name, and the inline warning comment can go because the name now carries that meaning. The method is private, so no caller outside this class depends on the old name. I still need to update every call inside AdLog so none is left on isDebuggable(), which would fail to compile anyway.

In the same pass I'm tidying another naming wart elsewhere: a local StringBuilder called Result in BaseLoader's config reader becomes result, a purely cosmetic rename.

No observable behaviour should change. A test could toggle isEnabledLog through whatever setter the class offers. It should check that each public method writes nothing when the flag is off and still logs when it is on.